Auto-crafting from nearby storage can lose or conjure items. If a recipe step can't be fully supplied, for example because an adjacent inventory only hands out one item per extraction, the items already pulled for that step disappear instead of going back to storage. A recipe with no ingredients at all can apparently produce its result from nothing. Both break the item economy. A failed transfer should leave the player's inventory unchanged and return every pulled item to storage. Recipes without ingredients should produce nothing. Tests should cover both cases.

The crafting loop goes through each recipe id in the plan. For every CraftingRecipe it builds a fresh grid, calls pullAll, and only on success assembles the result and collects the remaining items. When pullAll returns false, the grid is simply dropped. Anything already placed in earlier slots is lost, because it has already been extracted from the player or the bank. Inside the per-slot pull there is a second leak. Extraction is counted down in remaining, and if remaining is still above zero the method returns false before writing the template into the grid. So whatever was partially extracted for that slot goes nowhere.

My fix works in two places. In the slot pull I always write requiredCount minus remaining into the grid slot, and I return whether remaining reached zero. That means the grid always holds exactly what was taken. In the loop's failure branch I walk every grid slot and add its contents to intermediateBuffer. That buffer already feeds into redistribution, so I probably don't need a new return path. Adding empty stacks should be harmless, but I want to check that add ignores them. I could have tracked extracted stacks in a separate list, but the grid is already the natural record of what was pulled. I also skip any CraftingRecipe whose ingredient list (m_7527_) is empty. pullAll would succeed trivially for such a recipe and hand out the result for free.

Edge cases I want to keep in mind. A handler whose extractItem caps the amount at 1 means a stack of 2 is never satisfied in one call, so that slot comes up short. The earlier log slot in the same grid has to be returned too, not just the short plank slot. Where the returned items end up depends on distributeItems and the prioritizePlayer flag. The test expects them back in the adjacent handler rather than in the player's inventory, so I need to confirm what the transfer path passes there.

The tests pin down two things. First, an ingredient-less recipe produces an empty inventory after transfer. Second, a shaped recipe needing a log and two planks, with a one-at-a-time handler placed east of the table, fails cleanly. After that transfer the player inventory is empty, and the handler holds 2 Oak Planks and 1 Oak Log, so nothing is lost or duplicated.